The content item screen has fallen out of step with its screen state. The callbacks it invokes on the content UI state for back navigation, page selection, closing the sidebar drawer or sheet, dismissing display options, the accompanist FAB and screen-capture state no longer match what the reworked state holder exposes, so the screen does not build against it. The screen should drive the same behaviour as before through the state holder's current callbacks, so the content screen compiles and keeps working alongside the wider rework of the content view model and UI state.

Right now ContentScreen and its child composables talk to ContentUiState through a set of event methods: onCaptureScreenState from HandleCaptureScreenState, onNavigationClick from the scaffold, onPageSelected from the pager's snapshotFlow collector, closeSidebar from the drawer and bottom-sheet effects and the sheet's dismiss lambda, onDismissDisplayOptions from the display options sheet, and onAccompanistFabClick from the small FAB. ContentUiState is being rebuilt with new flow types, such as findOnPageRequestedFlow carrying a SubitemId?, sidebarOpenCloseStatusFlow becoming a non-null Boolean, and printPdfFileFlow carrying a Path?. Its callback names are changing too, so these calls no longer resolve.

The fix is to point each call site at the matching callback on the new state: saveScreenState, onNavigateBack, setSelectedSubitemId, onSidebarClosed, closeDisplayOptions and onAccompanistModeClick. I'm renaming at the call sites rather than adding aliases or adapter lambdas on the state. ContentUiState is meant to be the single contract between view model and screen, and keeping two names for one event would only blur that. The arguments stay the same. The pager still maps the current page through subitemDisplayDataList.getOrNull and passes the subitemId, and the capture handler still forwards captureScreenState unchanged.

The sidebar has three close paths: the drawer's LaunchedEffect on drawerState.currentValue, the bottom sheet's LaunchedEffect on sheetState.isVisible, and the ModalBottomSheet dismiss request. All three have to go to the same callback, or one path would leave sidebarOpenCloseStatus stuck at true and the effects would never fire again. The guarding conditions stay exactly as they are. A nearby comment still mentions closeSidebar and probably wants updating. The drawer and sheet checks of sidebarOpenCloseStatus should also be looked at against the flow's new non-null Boolean type. I also need to look at where ContentUiState is constructed in the view model, to confirm each new callback is wired to the behaviour the old one had.

Beyond the build passing, a test should pin down a few things. Dismissing the drawer or the sheet invokes the sidebar-closed callback exactly when the status is true. Swiping the pager reports the subitemId for the new page. The navigation icon triggers back navigation. Dismissing display options and tapping the accompanist FAB reach their handlers.